The shared session store keeps a reference to whichever screen last started the JSON import. A closed activity can stay reachable from that static field, or the field gets nulled while an import still needs it. The store should hold a context that outlives any single screen.

In JsonDownloadTask, when the "read_data" preference equals "1", the code casts state.context to a Context and stores it in SessionStore.context. It then builds jsonPath from getFilesDir() and starts a JsonImportTask on the thread pool. The activities that start the import do the same with themselves, and several clear the field in onDestroy when it still points at them. That leaves two problems. A static field pins whatever Activity was assigned last. The onDestroy reset can also null the field under an import that is still running on another thread.

Everything the import needs from the field is probably app-wide, such as the files directory, so I store context.getApplicationContext() instead. That fixes both problems at once. It also makes the onDestroy clean-up in the activities pointless, so those resets go away. The other callers and SessionStore.init have to change the same way.

One thing still needs a look: whether JsonImportTask uses SessionStore.context for anything that needs an Activity, such as showing a dialog. A test should confirm that the stored context is the application context, and that an import still finds jsonPath after its activity has been destroyed.